The hidden-string accessor is an object with the unclear name j1_2 and a method l. It sits in androidx.datastore.preferences.protobuf, a package that looks like a library's but belongs to our app. Callers can't tell what it does. It should get a readable name and an app-owned package, with behaviour unchanged.

Right now the accessor object j1_2 in androidx.datastore.preferences.protobuf has one method, l(text, key), that hands back text untouched. Its own doc comment says nothing is decoded. Call sites all over the app go through it: logging tags in HistoryDialog and ChatMessageAdapter, preference keys in DiscountStore, getTax and saveTax, and here the NullPointerException message in GpaSortDialog's missingView. StringDecoder shares the package and delegates to it. The misleading package and the opaque names are the whole problem. I rename the object to HiddenStrings with a method text, and move it and StringDecoder into a plain strings package. I keep the same two-argument signature and @JvmStatic, so every caller needs only its import and call swapped.

In this dialog that is one import plus the missingView message. The exception message and the resource-name suffix come out the same. The preference keys passed through getTax and saveTax must not change, so stored values stay readable. A test should check that HiddenStrings.text returns its first argument unchanged for both empty and non-empty input. I still need to sweep the project for leftover j1_2 references, including any in Java code.